The battery events keep arriving while the activity is in the background. Pause already stops the sensors and the timer, but not the battery listener. Battery events should stop on pause and resume when the activity returns, the same as the sensors and the timer.

Right now _activity_pause loops over the sensors and calls StopListening on each one, then disables _timer1. The doc comment says this is so no events arrive in the background. The phone-events object _pe is never stopped, though, so battery broadcasts probably still reach the "PE" handlers while the activity is paused. _activity_resume restarts the sensors and re-enables _timer1, but it does nothing with _pe. The simplest fix is to mirror the timer. I call mostCurrent._pe.StopListening() after disabling the timer in pause, and mostCurrent._pe.Initialize(processBA,"PE") after enabling it in resume. That way registration follows the activity's visible lifetime.

One thing needs a look: whether _pe is also initialized in Activity_Create. If it is, the first resume initializes it a second time, and I need to confirm that re-initializing does not register the receiver twice. I also update the comment on _activity_pause to list the battery events. The sibling activity needs the same pause and resume treatment. A test should confirm that no battery event handler fires while paused and that the battery label updates again after resume.